The widget with type id 8089 in the launcher's widget host returns a `WidgetUpdater` instead of a real widget view. Users who place that widget should get the intended switch-bar view, so it fits in with the other widget views.

Right now `LauncherKKWidgetHost` maps each numeric widget type to a view. Case 8089 builds a `WidgetUpdater` from the updater package, with the context and `widgetId.toInt()`. Its neighbours, 8090 `ClockView` and 8091 `FreeStyleWrapView`, are real views. The fix is to return the switch-bar view for 8089 instead. That view probably lives in `widgetviews` next to `SwitchWidgetView`, `ShortcutsWidgetView` and the rest. It keeps the same constructor shape (context plus int id), so the call site stays a one-line return.

I swap the import from `updater.WidgetUpdater` to `widgetviews.SwitchBarView`. I still need to check whether `WidgetUpdater` is used anywhere else before deciding its fate. I also need to make sure `SwitchBarView` really takes an int id, and check whether any widget already saved as 8089 expects updater behaviour. A test should pin down that type 8089 yields a `SwitchBarView` carrying the given id, and that 8090 still yields `ClockView`.